The class `DispatchRunnable2` has a name that says nothing about what it is. It is a runnable that takes four untyped arguments and an integer kind. Callers and the docs that mention it are harder to read than they should be. I want it renamed to something descriptive. Poster downloads, scan timeouts and route previews must behave exactly as they do now.

Today `PosterCache` hands each missing URL to the `downloads` executor as `DispatchRunnable2(url, onOk, pending, onFinished, 1)`. Its KDoc says kind 1 of that class does the download. The same class also serves `ScanTimeoutTask` with kind 0 and `CallbackDispatcher`'s route preview with kind 2. In every case it casts four `Any?` arguments per kind. The trailing "2" is an unclear suffix that describes none of this, so I am renaming the class to `FourArgDispatchRunnable`. That name states its shape. I am not splitting it into typed classes per kind, because that would change behaviour and the ClassCastException risk noted in its docs. This step is purely cosmetic.

Every reference has to move together. That covers the import and the call and doc comment here, the class declaration itself, `ScanTimeoutTask`, `CallbackDispatcher`, and `CameraTasksPosterTest`. I should grep for any remaining uses. The argument order and kind numbers stay exactly the same. The existing poster test should pass unchanged apart from the name. It checks that ok.png gets cached and that missing.png is handled through the `pending` counter and the finished callback.